The icon margin span draws its icon only when the opaque helper `gwa.k0` returns true, and nobody can tell from that name what the check means. The check should go through Markwon's `LeadingMarginUtils.selfStart` instead, so readers can see that the icon appears only on the first line of the paragraph where this span starts.

Right now `drawLeadingMargin` in bz8 takes the current drawable and tests `first && gwa.k0(text, this, start)`. If that passes, it reads the paint's descent and ascent and then saves the canvas to place the icon. The first-line flag alone is not enough. A span covering several paragraphs gets `first` true at the start of each one, so the second test is what limits the icon to the span's own start. The name `gwa.k0` is unclear, and the comment only repeats it. Markwon already ships `LeadingMarginUtils.selfStart(start, text, this)`, which checks that `start` equals the span's start in a `Spanned`. Calling it documents the intent.

The argument order differs from the current call: start first, then text, then span. I need to reorder carefully. I also have to import `io.noties.markwon.utils.LeadingMarginUtils` and rewrite the comment. Whether `gwa.k0` behaves exactly the same, including for text that is not a `Spanned`, still needs a look. A test should pin that a span covering two paragraphs draws the icon once, on the first line of the first paragraph.